Preference keys, intent action names and the notification id are repeated as raw string and number literals across the fragments, the service, the music controller and the play activity. A typo in any one copy silently breaks saving or messaging. I want one shared definition that every site uses.

In this fragment the saved playlists are read from preferences under the literal "key_playlist" and parsed with Gson. When nothing is saved, Gson returns null and the list stays empty. The writer of that key presumably lives elsewhere with its own copy of the string. The same pattern holds for "key_favorite" in FragmentSong, the service actions ("start", "play", "next", "pre", "seek_to", "close", "action_update"), "dru_song" in MusicController and PlayActivity, and the foreground id 5657. Every sender and receiver has to spell these identically, and nothing checks that they do.

I'm moving them into a shared Const class. Actions used as switch labels must be compile-time String constants. The values must stay byte-for-byte the same so existing saved preferences still load, so this lookup keeps the "" default. The other literal sites still need a sweep, including the playlist writer. A test should check that a playlist saved earlier still appears and that notification buttons still reach the service.